The location record class is hard to read. Several names say nothing about what they hold. The helper that finds a position inside the flags string takes parameters called l, name and charLen, and its Javadoc repeats those meaningless names. parseFormatted tracks success in a boolean called mid. The field parsing wraps values that are already strings in String.valueOf. I want the code to read clearly, with names that describe their purpose and no redundant conversions. Parsing behaviour and the public API must stay exactly as they are, because callers depend on the current results.

The private helper indexAfter looks up the first occurrence of a substring in a string and returns that index plus a fixed amount, or -1 if the substring is absent. Its parameters are named l, name and charLen. The comment beside it already suggests the real use: the first argument is a string of flag letters, the second is a single flag, and the third is an offset added to the found position. I plan to rename them flags, flag and offset. I will update both the Javadoc @param tags and the inline comment so all three agree, and I will keep the example of "or" with "r" and 5 giving 6. The logic stays the same: indexOf, the negative check, and the addition.

In the key/value parsing loop, province, district, city, cityCode, street, streetNumber and floor are each set through String.valueOf(values[1]). The values array holds strings, so this call does nothing useful. The only case where it matters is a null element, where String.valueOf would give the text "null" instead of null. An array produced by a split-style step probably never holds nulls, but I should confirm how values is built before relying on that. Assigning values[1] directly keeps behaviour identical for every non-null element.

In parseFormatted, the flag mid is set to true at the end of both parsing branches and returned. An exception skips that assignment and leaves it false. Renaming it to parsed says what it means. Every assignment and the return must change together, and the early return of false for null content stays untouched.

All of this is a rename and a cleanup, so no callers need to change: indexAfter is private and the public signatures stay the same. A small related rename in the mail configuration setter belongs to the same tidy-up. For tests, I want to pin down indexAfter returning -1 for a missing flag and index plus offset otherwise. I also want to check that parseFormatted returns true for a valid string in each branch and false for null or for input that throws, and that the string fields keep their parsed text unchanged.